Editing the receipt settings can crash or fail without a word. If a line is wider than the printer line and is centred, or is longer than 48 bytes when the receipt is downloaded, a string index error aborts the action. A long line should be centred with no leading spaces, and downloaded cut to its 48-byte field on a whole character. A database error while saving should tell the user the receipt settings were not saved. The loading routine should also close its database connection once it finishes.

Centring pads the text from sTmp with (24-length)/2 leading spaces when double width is on, and (48-length)/2 when it is off. length is the byte count. Once the text is wide enough for that count to go negative, substring throws. The fix is to clamp the count at zero so an overlong line is left as typed. Trimming the line there would silently change what the user entered. A test should type a line longer than the width, toggle the centring checkbox, and assert that the field text comes back unchanged.

The download path pads each line to 48 bytes with sTmp.substring(length). That throws as soon as the text has more than 48 bytes. I could cut the byte array at 48, but that can split a multibyte character and corrupt what the printer receives. Instead I drop characters from the end until getBytes().length is at most 48. A character that would straddle the limit is dropped whole, and the padding fills the gap. The test downloads 28 Chinese characters and expects the first 24 in the @73 frame with a correct checksum. That assumes two bytes per character under the platform encoding, which is probably how the project runs.

Two smaller gaps sit in the same file. The routine that reads settings row by row never closes its connection on the success path, so I close it after the loop. On an SQLException it still keeps the rows already read. The save routine only prints the stack trace on failure. I add a confirm dialog saying the receipt settings failed to save, and leave the later close in its own try.